The registration test checks that a user's email and mobile number reach the server and that the app moves on to the category screen. It does not check that this screen is told which user registered. It also does not check how saving user details behaves when the server cannot be reached. Both gaps could hide regressions in the flow every feedback submission depends on, so the test should cover them.

Right now the test fills the form for user "1002" and drives activity.saveUserInFoAsyncTask. It waits for the Category screen and then reads the stub's stored EMAILID and MOBILENO. Nothing asserts that Category gets the user id, even though later screens probably rely on it. So I want to assert that the screen's arguments carry "1002" under the "UserId1" key. That key name should be confirmed against what the activity actually puts in the bundle.

For the failure path, I prefer to build a UserInfoSaveAPIDataLoader directly and call loadInBackground. Going back through the UI would mean waiting on toasts or dialogs. The direct call pins the loader's contract: it returns a result while the stub is running, and null once stub.stop() is called. I call it a second time with a different email and mobile for the same id, so the successful call also exercises saving again for an existing user. Stopping the stub goes last, so it cannot disturb the earlier assertions. I should check whether the base class tolerates a stub that has already been stopped during teardown.